The card expiry field's formatting watcher is built with an argument of an unclear internal type, `kotlin.jvm.internal.b0`. I want this replaced with the standard Kotlin mutable-int holder, so the code is readable and builds reliably. Expiry entry on the card payment and EMI breakup screens should behave exactly as it does now.

Right now, when `CardPaymentDelegate` binds a card item, it removes any old `validityWatcher` and builds a new `DateFormatWatcher` on `etValidity`. The second argument is a fresh `b0()`. I can't tell what `b0` is from its name. It is probably a mutable int holder that the watcher uses to keep state between text changes. `Ref.IntRef` does that job, starts at zero, and is well known. The import has to change to `kotlin.jvm.internal.Ref` as well.

I'd rather use `Ref.IntRef` than write my own holder class, because it is the smallest change. This only works if `DateFormatWatcher`'s constructor takes that type, so its signature still needs a look. `EmiBreakupAdapter` builds the same watcher and needs the same swap. I'll search for any other `b0` call sites. The other odd imports, `c` and `p`, stay as they are. A test should type an expiry date and check that formatting and the `CardFieldAction` callback still work as before.